The main header's binding calls the text view that shows the current group or folder title `flowerName`. That name says nothing about what the view does and misleads anyone reading the header code. It should be renamed to describe its role as the header group title. Behaviour must not change.

In `MainHeaderView`, the binding field for the child with id 2131362607 is called `flowerName`. It sits next to `groupHeader` and `toolbar`. When a title is set, the title is written into it, and a null title clears the text. The name probably comes from an unrelated feature or a copy-paste, and it hides the view's purpose. I'm renaming it to `headerGroupName` so it reads together with `groupHeader`. I'm not touching the id or the view type.

The rename has to happen in three places: the `requireChild` lookup, the constructor argument passed to the binding, and the line that assigns the title. The binding class's constructor parameter or property is probably declared in another file, so that declaration needs the same rename, and so does anything else that reads `flowerName`. I'll search the project for it. Nothing at runtime should change. A test could check that setting a title shows it in the view with that id and that null clears it.